The device info class has no way to check network reachability over the wired interface. We want a ping over eth0 to the gateway whose output can be shown to the user. It should run through the existing su shell helpers so that the board test can cover it.

The info class already reports efuse/MAC data through getnetinfo and storage status through DeviceStorageinfoStatus. Its root-only actions, such as change_to_org_logo, go through the su shell. The test checks those actions with Board.suGets, which captures the commands fed to the shell. So pingfrometh0 should send a single command to su, "ping -c 1 -I eth0 192.168.1.1", then read back and return what the shell prints. I follow that route rather than starting a separate Process, so the test's fake su sees the command and can answer it.

The test needs to pin down two things. First, the exact command line fed to the shell, which ends with a space and newline like the logo commands. Second, that the method returns the shell's reply as-is: when the fake answers "ping: unknown host 192.168.1.1 ", the return value is that text plus a trailing newline. A lambda cannot assign a local variable, so the test holds the result in a one-element array. A failed ping is normal output to return, not an exception. The test should also send "exit" so the session closes cleanly.